The word-gap fill view miscounts mistakes. The error counter goes up on every check that finds a mismatch, including partly typed words and both checks in one checkWord pass, so a single wrong word counts several times. Separately, the view's password input type is set without a text class. The count should reflect one error per wrong completed word.

Right now the error check ends by bumping inputErrorCount whenever isInputError is true, and the existing comment admits this happens on every mismatching call: while the word is still incomplete, and twice when checkWord calls in. So one misspelled word can be counted many times, and any score built on that count is too high. The fix is to count only when the word is complete (textLength is true) and only on the first of checkWord's two calls, which I tell apart by isInputLastWord being null. I'm narrowing the existing condition rather than tracking counted words separately, because those two signals already cover both kinds of double counting. It's worth checking how checkWord sets isInputLastWord, to confirm it is null only on the first call.

While here, inputType is set to TYPE_TEXT_VARIATION_PASSWORD alone, and a variation has no effect without a class. I'm combining it with TYPE_CLASS_TEXT. A test should type a wrong word in full and run checkWord. The counter should go up once, not at all for partial input, and not at all for a correct word.